When the details table has more than one section header, only the last one is drawn. The earlier headers vanish, and blank gaps are left where they should be. Every header row in the list should be drawn at its own position, in bold, across the full width from the left edge. This way each section of a detail screen is labelled.

In the details table's draw pass, rows with no title are treated as headers. They are not drawn inside the translated canvas. Instead the code stores them so they can be drawn after restore at x 0, which lets them span the full width instead of starting at labelWidth. The problem is that the storage is a single headerLayout and a single headerY. Each header overwrites the previous one, so after the loop only the last header is drawn. The lineY still advances for the earlier headers, so their space is reserved but stays empty.

I'll collect every header's layout and its lineY in two parallel lists. After canvas.restore() I'll loop over them, translating to (0, y) for each. I'll keep the fake-bold toggle around each individual draw, because the paint is shared with all the other rows. Drawing headers inline inside the translated block would lose the full-width placement, so deferring them is still right. The headerY != -1 sentinel goes away, and an empty list naturally draws nothing. A test should build items with two or more title-less rows and check that each layout is drawn at its own y. It should also check that fake bold is off once drawing finishes.